When a user adds an image or a document to a job's library and it is still queued for upload, the item shows up in the list under its caption or name, but opening it does not work. The image viewer stays blank, and the document does not open, until a sync replaces the local file with a server link. Tapping a queued image or document should open it right away, with the image in the full-screen viewer and the document in the PDF viewer under its own file name. It also matters offline, when no sync can run.

Today compressImageVideo writes the compressed images of a new record into "<files>/Compressed". copyFile always renames the copy to "<prefix>_<time>.<ext>". The library lists (TKImageVideoManager, TKDocumentManager) look for a row's file by name in the folder of the record's module, so a queued ImagesVideos or Documents row points at a file they cannot find. There is a second problem. popupAttachment passes the whole list plus img_pos, but SingleImageView shows its list's first entry, so tapping any row but the first would show the wrong image.

The fix is to send a library row's files (module ImagesVideos or Documents) into the aFromModule folder under getExternalPathDirectory, and to copy non-compressed files there through copyImageandRename. When an aItem is given, the copy keeps the source file's own name, which is the name the record uses, so copyFile needs a null-prefix path. I keep the timestamped names for other callers, since they rely on unique names. For the viewer, it is simpler to hand it a one-item sublist at aPosition with img_pos 0 than to teach SingleImageView to honour a position. aShowAll and aCaller stay unused. Edge cases: a missing LocalFilePath is skipped, and a source that cannot be read (for example a URL) comes back unchanged.

In FilesTest I want the tests to act like a user. For the image, I wait until the MobileLibraries row for the image exists, find the img_manager view in the list row that shows "Kitchen wall", and click it. Then I wait for SingleImageView with a photo_view drawable of non-zero width. For the document, clicking iv_doc_type beside "Gas safety certificate" should reach PDFViewerFragment with the toolbar reading "gas-certificate.pdf". I add a small helper that walks up from the shown text to the row holding the wanted id. The sync assertions after these steps stay as they are.